The main menu intro animation is hard to follow: the scene's sprites have names like zoomSprite, scopeGlow and glowSprite that don't describe what they show, and follow-up steps go through static hooks on the scene class. The intro should read clearly and behave as it does now.

Right now BaseZoomAction shows glowSprite and starts the shine animation. It then stops any actions on scopeGlow and runs an endless up/down pulse there with repeat -1. Last, it calls the static MainMenuScene.afterBaseZoom with the scene. The sprite names are misleading: the zoom sprite is really the bottom effect, the glow is a shine sprite, and the "glow" sprite is a bottom back panel. Passing the scene into a static hook is awkward when the callback already holds the scene. So I'm renaming the fields to bottomEffect, shineSprite and bottomBackPanel. I'm also turning the hook into an instance call on the scene that plays the title intro.

The stop-before-run step on the shine sprite has to stay, so running the callback twice doesn't stack a second endless loop. The renames go wider than this file. BaseEnterAction, HideSniperAction, ResetBaseButtonsAction and the show/hide name-button actions need the same treatment (nameBacker to nameBack, shadowSprite to nameFlash). MainMenuScene itself needs the renamed fields and the new instance methods; that still needs a look. A test should check three things after the zoom callback: the back panel is visible, the shine sprite has exactly one pulse loop even after a repeat call, and the title intro starts once.